The generated factories still declare their injected dependencies with the unclear `f_2` provider type from `A7`. Each factory, starting with `ResponseScreenFactory`, should instead declare its dependencies with the standard Dagger provider type, consistently across all factories. That makes the wiring readable and keeps it in line with how Dagger-generated factories normally look, so the factories fit the rest of the injection setup.

Right now `ResponseScreenFactory` holds its three dependencies, `DataView`, `FailureReporter` and `DialogController`, as `f_2` fields imported from `A7`. The same type appears in the constructor and in the static `create` method. The name says nothing, and the sibling factories (`SigningPlatformFactory`, `LoginFactory`, `MivoTroResultControllerProvider`) have the same problem. I'll move all of them to `dagger.internal.Provider` together. Where a factory already uses the fully qualified name instead of an import, I'll keep that style so the edit stays small. The class still implements `A7.c_2<ResultResponseHandler>`. I'm not replacing that interface here, because I want this step limited to the provider type. The field names, constructor argument order and `create` parameter order all stay the same.

The main risk is at the call sites. Anything that builds these factories has to pass `dagger.internal.Provider` instances, so I still need to check the components and modules that call `create`. I also need to confirm whether `dagger.internal.Provider` lines up with what `f_2` provided, in particular `get()`. The raw `provider` in `SigningPlatformFactory` needs separate attention, since `newInstance` expects a `javax.inject.Provider`. A compile of the whole graph plus a test that builds `ResponseScreenFactory` through `create` and resolves its three dependencies should pin this down.